QuoteTable3 reads its data through a field on its owner panel that no longer matches what the owner exposes. The owner's model is now reached under a different name, so getChar and isOccupied point at something that doesn't exist as QuoteTable3 expects, and the class no longer lines up with the owner. The table needs to read quotes, row and column counts, and last prices from the owner's current model field again, so that format characters and occupied cells come out right.

Right now getChar and isOccupied in QuoteTable3 both go through owner.rowModel. getChar starts from the base marker and swaps in quote.getFormatChar() when the row is in range and has a quote. isOccupied bounds-checks the row and column against the model's counts, looks up the quote, and picks a value by StripColumn. For LAST that value comes from getLastPrice on the model rather than from the quote. The owner now calls its model tableModel, so every reference to rowModel is stale.

The fix is to read owner.tableModel everywhere the old name shows up: the null guards, getRowCount and getColumnCount in the bounds checks, getQuote, and getLastPrice. I'm not adding a local alias or a getter, because the sibling tables (QuoteTable, OptionsTable, OptionsChainTable) reach straight into their owner's model field too, and I want this class to follow the same pattern. The logic stays exactly the same. A null model still returns the marker or false, out-of-range rows still return the marker, and out-of-range rows or columns still give false. Columns that match no StripColumn still pass NaN to isNumber. I should check that the owner's tableModel has the same type as before and still offers getQuote, getLastPrice and the count methods.

A test should cover four cases: a null model gives the base char and false, negative or too-large row indices give the same results, a row with a quote gives its format char, and LAST occupancy follows the model's getLastPrice.